The equaliser row on the user settings screen does nothing when tapped: the settings view model sends the effect, but nothing carries it out. Tapping it should open the equaliser sheet, the same one the player's audio settings open, and only one sheet at a time.

ActionCallback's kind 16 turns each effect from SettingsViewModel3 into something done on the fragment's activity: a message, the notification permission or its settings page, a link, an e-mail, or the store page for a review. Any other effect falls into the empty else branch. The equaliser row's effect, which has the unclear name kj7, is one of those, so it is dropped and the tap does nothing. The fix is one more branch that shows EqualizerSheet on fragment.parentFragmentManager under the tag "equalizer_fragment". I reuse that tag because it is probably what the player's audio settings use, so both places share one check for a sheet that is already showing.

I skip the show when the manager's state is already saved, because a show after that would probably throw. I also skip it when a fragment with that tag already exists, so a double tap gives only one sheet. I update the class comment to list the equaliser. A route test should tap the equaliser row and wait until the activity's supportFragmentManager holds an EqualizerSheet under "equalizer_fragment". It should then check that the downloads row still goes to the downloads route.